SearchDoctorAppointmentActivity is full of bare numbers where Android framework constants belong. SDK levels 29 and 19 are used in version checks, 0 is the result of permission checks, 1 is passed as a window feature, and -1 is used as an activity result code. Anyone reading or reviewing the screen has to look up what each number means, and some need a comment just to explain them. The screen should state these values by their framework names, so the location, permission, dialog and result logic can be read at a glance. Behaviour must stay exactly as it is today.

Right now the screen compares Build.VERSION.SDK_INT against the bare numbers 29 in getDeviceLocation and 19 in isLocationEnabled. It checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION with "!= 0" in both branches. In infoPopup it calls requestWindowFeature(1), with a comment explaining that 1 means no title. In onActivityResult it tests resultCode == -1 and later calls setResult(-1, data). Each of these numbers is a public framework constant, so the code works. The trouble is that the intent is hidden from the reader. That is why the comment next to requestWindowFeature exists at all.

I'll replace each number with the constant that has the same value. 29 becomes Build.VERSION_CODES.Q and 19 becomes Build.VERSION_CODES.KITKAT. 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, 1 becomes Window.FEATURE_NO_TITLE, and -1 becomes RESULT_OK, which the activity already inherits. These are compile-time constants with identical values, so the bytecode comparisons don't change and neither does behaviour. This needs two new imports, android.content.pm.PackageManager and android.view.Window. Build and Settings are already imported. I'm deliberately not restructuring anything else. Both branches of getDeviceLocation do much the same permission request, and isLocationEnabled still reads the "location_mode" setting by its string name. Merging the branches or moving to Settings.Secure.LOCATION_MODE would be a behaviour-adjacent change, and I want this one to be purely a readability pass. The request code 650 stays a literal too. It is app-defined, not a framework constant, and naming it would mean inventing a field that the caller side would probably want to share.

A few edge cases are worth checking. The comparisons keep their exact operators: ">=" for the SDK checks, "!=" against PERMISSION_GRANTED, "==" against RESULT_OK. So the boundaries land on exactly the same API levels as before. The comment above requestWindowFeature, "Feature 1 is Window.FEATURE_NO_TITLE", becomes somewhat redundant once the constant is named, but it does no harm. The onActivityResult comment about data being read without a null check describes a condition this change doesn't alter, so it stays accurate.

SelectDoctorActivity has the same "SDK_INT >= 19" check in its location-mode code, and it should get the same KITKAT substitution so the two screens read consistently. Other activities probably use the same bare values. Checking for them is worth a project-wide search, but it isn't required here.

Since nothing functional changes, a test should pin behaviour rather than the constants. With coarse location denied, getDeviceLocation should request the permission and return without a fix. With it granted, it should proceed. When the result screen returns RESULT_OK with request code 650, the activity should forward DoctorName and DoctorId (0 when absent) via setResult(RESULT_OK, ...) and finish. Any other result code should do nothing. The info dialog should still appear without a title bar and not be cancelable.